The shape guessing screen still relies on an older country-name helper and the game model's old field names. Meanwhile the round model and the wrong-guess message have moved to one shared puzzle data source and one set of state names. The result is that a country's shown name can come from two different places: the choice list and the "Guess …" label use one lookup, and the "Not …" message uses another. The guess screen should use the same naming and state as the rest of the round, so every label names a country the same way and the screen keeps working with the updated round model.

Right now the guess screen builds its hint label as "Guess " followed by ShapeStrings.displayName of the hinted value, or "Pick a country" when there is no hint. Each choice row also gets its name from ShapeStrings.displayName. The side button reads this.game.sides to decide between "Full outline shown", "Show full outline" and "Add a side". Each choice's click handler is a remembered SideClick built with tag 1, the game and the code.

The round model has been reworked. Its side counter is now sidesState, and the dispatch that records a guess builds its "Not …" message from PuzzleData.displayName instead of a separate label function. PuzzleData now holds the deck, the families and the outline-name-to-shown-name map. If this screen kept ShapeStrings, the list and the hint could show a different name than the wrong-guess message for the same country. So I'm pointing both name lookups here at PuzzleData.displayName. That leaves one source of truth instead of two parallel tables that would need to stay in sync.

The side threshold logic stays as it is: isFull() first, then sidesState.g() compared against Math.min(60, shapes.size() - 1), then the default. So a single-shape round still shows "Show full outline" at once. Only the field it reads is renamed. The click handler moves to ActionTask with the same arguments (1, game, code, false). I'm assuming that type takes over the dispatch role SideClick had, with tag 1 still meaning a choice was picked. That needs a check against the other call sites that use ActionTask, so the tag really maps to the selection branch and not to some other action. The wrong and selected logic is unchanged: it still checks guesses.contains and compares against hintState.

A test should pin down three things. First, for a country whose shown name differs from its outline name, the choice row, the "Guess …" label and the "Not …" message all show the same string. Second, the side button text still switches at min(60, size - 1). Third, tapping a choice still sets the hint for that code.